The health-data sync screen only has end-to-end coverage for the Bluetooth pedometer path. Two other step sources have no coverage. The first is a Xiaomi band (device type "2"), which must send an unauthorised user to the Xiaomi authorisation web page and, once authorised, sync quietly. The second is the phone's own step sensor (device type "3"), whose counted steps must reach the server. Both flows should work and be pinned down by tests, so that users who pick either source see their steps uploaded without spurious prompts or error toasts.

Right now the test class drives the sync screen through the pedometer route. It opens SmallDeviceSearchActivity, fakes the BLE service, runs UploadService, waits for the activity to finish, and checks serverSteps(). That gives me a working pattern: open an activity with newIntent(context, userId, "a1", type), wait on isFinishing, then inspect what was started next and what the fake server recorded. The other two device types passed through that last argument are not exercised at all. I need to check how the search activity branches on "2" and "3" today, and probably fill in or fix those branches.

For the Xiaomi band, the behaviour I want has two stages. The first time the user has no authorisation, so the activity should finish and hand off to CommonWebviewActivity with a "url" extra pointing at the Xiaomi auth page. The second time, authorisation is already recorded, so the activity should finish without starting anything and without showing a toast. A toast would most likely mean an error or a "please authorise" message leaking through. I still need to confirm where the authorised state comes from. It is probably the backend's answer, which the fake server has to flip after the first visit. Whichever it is, the test should make the second open silent, not just "different".

The phone path is harder because it goes through the system sensor stack. The app has to select device "3" for the user through ConfigManager.saveSelectDevice. StepUtils.refreshStepService should then start StepService only when the device really has a step counter. That gives two preconditions: the FEATURE_SENSOR_STEP_COUNTER system feature and a registered TYPE_STEP_COUNTER sensor. I set both in Robolectric before refreshing, then assert that the next started service is StepService. I do that rather than constructing the service directly, because I want the start decision itself covered.

The key edge case is that TYPE_STEP_COUNTER reports a cumulative total since boot, not a delta. So the first event the service sees is only a baseline. Feeding 5000 and then 5300 must give 300 counted steps from StepUtils.getStepCount2(), not 5300 or 5000. If the service treats the first reading as steps taken, a user would upload thousands of phantom steps on install or reboot. That is exactly what the two-event sequence in the test pins down.

After counting, opening the sync screen with type "3" should upload the locally counted value, and serverSteps() should read "300". That checks the handoff between the step service's stored count and the upload path, which is the part most likely to break silently if the two read from different stores. I could check the uploaded value only through StepUtils. Going through the real sync activity and the fake server matches the pedometer test and catches the wiring between the two.

Beyond the tests, the supporting pieces probably need changes too. The fake server needs to answer the Xiaomi authorisation state and accept the phone step upload. The search activity's branches for "2" and "3" need to match the flows above. The new tests also need Context, Sensor, SensorManager, ShadowSensor and SensorEventBuilder, along with ConfigManager, StepService and StepUtils. Each test should leave the selected device and toasts clean so that test order does not matter.